The codec test screen does not come up properly after a call: it has no pictures to show, and opening it can crash or close it straight away. It should open and stay open with two video pictures, its own camera and the far end's, each taking an equal share of the screen, so the codec can be checked by eye.

In onCreate the window flags and immersive UI flags are set. The code then goes straight to localRenderer.setOnClickListener with a SwapFeedsClickListener. Nothing in onCreate before that point creates localRenderer or remoteRenderer, and no content view is set. That probably means a null renderer and a blank or crashing screen. Rather than add a layout resource and find the views in it, I build the views in code. I use a vertical LinearLayout holding two new SurfaceViewRenderer instances, each with MATCH_PARENT width, zero height and weight 1, so they split the height evenly. Then I pass that layout to setContentView. All of this happens before the click listener is attached, so the listener finds a real view.

I still need to check that the later code which initialises the renderers and attaches them to the video tracks works with these fresh instances. The swap-feeds behaviour also needs a look, since it relies on both renderers existing. The test should answer a doctor's call and end it, then build CodecTestActivity with "resolution" and "fps" extras. It should check that the first child of android.R.id.content holds exactly two SurfaceViewRenderer children, both shown, and that the activity is not finishing.